In the Cast Web Image screen, searching a second time doesn't reliably refresh the grid: the new hits can fail to appear, or appear only partly. Tapping an image also records it in Recent in the old per-screen shape, so web images don't sit with the other cast items, in playlists and in Recent, the way local media and web videos now do. Each search should show its own results, and each tapped image should appear at the top of Recent.

Today getData clears hitList, fills it from the Pixabay response, reverses it and calls submitList with that same mutable list every time. The adapter is probably diff-based, and those usually ignore a submission that is the very list they already hold. So on a second search the clear and refill happen underneath the adapter and the grid isn't refreshed properly. The simplest fix is to submit hitList.toList(), which hands over a fresh copy per search and keeps the reversal and the clear-before-request behaviour unchanged. I prefer this to calling notifyDataSetChanged, which would throw away the diffing. The toast paths and the !! on a 200 body stay as they are.

The tap handler still builds a RecentMedia with pageUrl, link and imageUrl and passes it to a free saveToRecentMedia function. The shared model now uses type, mimeType, url, title, iconPath and table, and saving is the RecentMedia.saveToRecentMedia() extension, which stamps lastModified so the item moves to the top. So I map largeImageURL to url and previewURL to iconPath, and set table to "recent". pageURL has no field left, so it is dropped. The loading view calls switch to the View extensions visible() and gone(), which I should confirm exist under those names. A test should check that two searches with different queries each show only their own hits. It should also check that a tapped image is saved with type 3, the large image URL as url and table "recent".